The conversation screen never shows that history is loading. When the first page, a refresh or the next page is being fetched, the screen looks idle, and a conversation with no more history can keep looking like it has more to load. Users need to see when a fetch is in progress and when the history has ended.

Today the three entry points each reset or pick a page and launch loadPage on Dispatchers.IO, with nothing marking the fetch as in progress. Those are the refresh path that clears _interactionsList, loadNextPage, and the reload from page 1 that resets fetchedAllData and isError. loadPage replaces or appends the collected items and sets currentPage, but never records that the load finished. An empty page also never ends paging, unless some other path calls markAllDataFetched. I plan to treat isLoading as a counter. Each entry point increments it on the caller's thread before launching, so loads that overlap do not clear each other's flag early. At the end of loadPage I decrement it on Dispatchers.Main.

In the same place I call markAllDataFetched when the page came back empty and isError is false. An empty page caused by an error should still allow a retry. I still need to check that every early return or exception path in loadPage also decrements, or the counter sticks above zero. A test should open a conversation and check that the loading indicator appears and then clears. It should also check that an empty further page stops paging, and that a failed page does not stop it.